Equality checks in value classes like PlaybackOptionsScope go through a project-local helper, ComposeHelpersKt.equalsNullable, instead of the standard Kotlin runtime null-aware comparison. We want these classes to use the standard runtime equality, so equals has one consistent meaning across the codebase with no bespoke helper in between.

Right now PlaybackOptionsScope.equals returns true on identity. Otherwise it requires the other object to be a PlaybackOptionsScope, compares serverId through ComposeHelpersKt.equalsNullable, and compares profileId with a plain profileId.equals call. The class doc already says profileId must be non-null, so only serverId needs null-aware handling. The same helper shows up in many other equals methods, such as AuthOwner, SettingsUiState, DiscoverFiltersState, LiveRecordingChangedEvent, BitmapImage, Related and SpuState. It also shows up in ServerConfigParser's "tls" check. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, the runtime's standard null-safe comparison.

In PlaybackOptionsScope this is a swap of one call plus a new import. I am leaving profileId.equals alone, because its non-null contract is documented and hashCode relies on it too. I am not switching to java.util.Objects.equals either, because the other files are moving to the Kotlin runtime. The behaviour should stay the same, assuming equalsNullable already treated two nulls as equal. A test should check that two nulls compare equal, that null versus a value does not, and that equal serverId strings with the same profileId make equal scopes.